Admin board requests set the current user on the request thread but never clear it. A pooled thread can therefore carry one user's identity into a later request. Guests also end up with no user at all, where the portal treats them as "guest". Admin requests should see the same user the board and portal see, guest included, and leave nothing on the thread once they finish.

Today `AdminSecurityInterceptor.preHandle` puts `EnviewSSOManager.getUserInfo(request)` into `EVSubject`. For someone who is not logged in, that is probably null, not the guest user the portal valve would set. Nothing ever clears the value. When `preHandle` returns false, either after redirecting to the login URL or at the "you are not admin" check, the user stays on the thread. It also stays there after a normal request ends. `BoardSecurityInterceptor` has the same gap and is being fixed alongside: it gains a static package-level `getUserInfo(request)` that falls back to a `UserInfo` with userId "guest" and the request's `lang_knd`. Calling that helper here, rather than copying the fallback, keeps admin and board requests agreeing on who the user is, and lets me drop the direct `EnviewSSOManager` import.

For cleanup, Spring calls `afterCompletion` only for interceptors whose `preHandle` returned true. An `afterCompletion` override alone would therefore miss the rejected paths, so I also set `EVSubject` to null just before each `return false`. A test should pin down two things. First, after both a rejected and an accepted admin request, `EVSubject.getUserInfo()` is null on that thread. Second, an anonymous request sees userId "guest" while the request runs.